Composable content and callback classes in the UI code return the unit value through an unclear alias, q5.w_2.a, instead of Kotlin's standard Unit.INSTANCE. This hides intent and couples every callback to an opaque name. They should return kotlin.Unit directly and consistently across the codebase.

Right now both branches of SettingsCardContent's switch finish by returning q5.w_2.a. The branches run a composer path (or composer.L() when they skip) and then hand back that value. The functional interfaces here, d6.f_2 and the others, return Object. So any unit-like value works at runtime, but the reader cannot tell from q5.w_2.a that it means "no result". Kotlin callers that compare against Unit probably expect the real singleton. That is worth confirming, along with whether q5.w_2.a is already just Unit.INSTANCE under another name.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Leaving the alias in place and documenting it would keep the indirection. The same swap is needed in every other d6 callback class, such as TextContent, StateResetAction, ModalSheetContent and ItemLambda. Otherwise the codebase stays mixed. A test should invoke each branch and assert that the returned object is Unit.INSTANCE.